The login screen's user-information step does not type-check: the success value from the user-information call is not accepted where the login page state expects the registration user model. The build should compile, and a successful lookup should still carry that model in the page state.

Today `fetchUserInformation` takes the `DomainSuccess` response and passes `response.value` straight into `RegisterUserApiState.Success`. The compiler probably cannot tell that this value is a `RegisterUserUiModel?`, likely because of how the result type is declared or inferred here. Sibling helpers on `LoginViewModel` hit the same wall: `checkUserExists`, `resendTwoFactorOtp`, `generateAccessTokenRequest` and `fetchCustomer`. `fetchCustomer` also needs a `null -> Unit` branch in its `when`. I could widen or re-type the result wrapper or the use cases themselves, but that reaches into every feature module. An explicit cast to `RegisterUserUiModel?` at this call site keeps the fix local and matches the other helpers.

The cast targets the nullable type, so a null value still passes through. If the use case ever returned a different model, this would now fail at runtime with a class-cast error rather than at compile time. It is worth checking that the user-information use case really yields `RegisterUserUiModel`. A test should check that a successful response sets `pageEvent` to `USER_INFORMATION_RESPONSE_RECEIVED`, with `registerUserApiState` as `Success` holding the same model instance.